The constructor of TechstreamProcessRequest, and the nested RequestResponsePair, use parameter and loop names that say nothing: pd, l, ii, q and r. Anyone reading or changing this code has to work out from context that pd is the process response from the server and l is the list of raw response strings. The javadoc refers to those same opaque names. I'd like the names to describe what they hold, so the pairing of requests with responses is readable at a glance. Behaviour must stay exactly as it is now, and the serialized output must not change.

Right now the constructor takes a TechstreamProcessResponse named pd and a List<String> named l. It copies process_type across without a check. It copies email, organizationKey, versionName, firmware and serialNumber only when they are non-null, and versionCode only when it is non-zero. It then walks l with an index ii. It splits each entry on single spaces, runs Integer.decode on each token and drops any token that fails to parse. It pairs the parsed list with pd.techstreamData.requests.get(ii). RequestResponsePair takes q and r and adds them into its own request and response fields. Nothing is wrong with the logic. The names just hide what each value means.

I'm making it a pure rename: pd becomes processResponse, l becomes responses, ii becomes i. In RequestResponsePair I name the parameters request and response so they match the fields they fill. That shadows the fields, so the body has to write this.request.addAll(request) and this.response.addAll(response). Without the qualifier, addAll would run on the parameter itself and the field would stay empty. That is the one spot where a careless rename breaks things silently. I could pick names like requestValues to avoid the shadowing. But matching the field names is the usual Java convention, and with this. it reads clearly.

The javadoc names l and get(ii), so it has to move with the rename. It still states the same contract: responses must not be longer than techstreamData.requests, or get(i) throws, and any requests past the length of responses are left unpaired. The note that null fields and a zero versionCode stay null and are omitted by Gson stays as it is. The inline comment on parsing already talks about "each entry" generically, so only the expression under it changes.

Constructor parameter names don't affect callers in Java, so call sites don't need edits. The class's public fields, including items and process_type, keep their names, so Gson output is the same. Other files probably get similar tidying, but that is separate work.

A test should confirm behaviour is unchanged. With two requests and responses such as "0x7E 010 5" and "1  2", the items should pair request 0 with [126, 8, 5] and request 1 with [1, 2]. The empty token from the double space is dropped. The test should check that each RequestResponsePair really holds both lists, which catches a missing this. qualifier. It should check that a responses list longer than requests throws, and a shorter one leaves trailing requests unpaired. It should also check that a zero versionCode and null email stay out of the JSON.